The document setter on XmlFileParser exists only as a Lombok-generated method, so it does not appear in the source. That makes it awkward to find, read or override. It should be a normal, visible method that behaves exactly as it does now.

Today the `document` field carries both `@Getter` and `@Setter`, so Lombok generates `setDocument` at compile time. Callers can use it, but the method does not exist in the source. It cannot be navigated to, documented or overridden in a subclass without knowing about the annotation. I want the setter to be ordinary code. The getter can stay generated because it is not the concern here.

I'll drop `@Setter` and its `lombok.Setter` import, keeping `lombok.Getter` since `@Getter` remains. Then I'll add a public `setDocument(Document)` that just assigns the field. It must match the generated signature and visibility so existing callers keep compiling and behave the same. It probably does not need a null check or other logic, since the generated one had none. A test should check that a document passed to `setDocument` comes back from `getDocument`, and that it replaces the one the parse method set.